The call-extraction class is named CallExtractor2, and SourceParser holds it in a field called helper. Neither name says what the thing does, and the "2" suffix is unclear. I want clear names that match the class's role, so readers of the parsing code can follow it. Behaviour should stay exactly the same.

Today SourceParser lazily builds a CallExtractor2 from language and document through newHelper(). It reaches that object through the helper property whenever a node whose type is in language.calls appears inside a symbol. The resulting call is copied with the enclosing symbol's id. The class itself decides whether a node is a call and extracts the callee name, qualifier, receiver type and argument text. So it is a call parser, and "helper" and "CallExtractor2" both hide that.

I am renaming the class to CallParser, which fits beside ParsedCall. In SourceParser the property becomes callParser and the factory becomes newCallParser. The lazy construction, the constructor arguments and the symbolId overwrite stay the same. This is a pure rename, so there are no edge cases in behaviour. Other references to CallExtractor2, including imports, tests and docs, still need a look so that everything compiles. Existing parser tests should pass unchanged. No new test is needed beyond confirming that the calls extracted and their symbol ids are the same.